When adding a new store, the store form never gets the category limits from the server. The fragment's `categoryLimits` list stays null and is never filled, so choosing a store category cannot check the type its limit gives it. The add-store form should fetch those limits when it opens. Editing an existing store should behave as it does now.

Right now `StoreEditPresenter.start()` has an empty body, and I don't think anything calls it from the form. The fragment declares a `categoryLimits` field of `CategoryLimitJson`, but nothing ever assigns it, so it is null. Any category pick that reads it probably finds nothing or throws. The data already exists: `remoteDataSource.getAddStoreRequireData` returns both contract durations and category limits. So the plan is for `start()` to call it, and only when `view.isNewStore()` is true, since editing an existing store doesn't need the limits. When the call succeeds, the presenter hands the limits to the view. The contract durations are ignored here. I'll map the failure callbacks to the same messages this presenter uses elsewhere: login required for auth failure, no internet for both connection failure and timeout, and sending-info for response errors. Each callback checks `view != null` first, because the view may be gone by the time the reply arrives.

This also needs changes outside the presenter. `StoreFormView` needs a `setCategoryLimits` method, and the fragment implements it. The fragment's field should start as an empty `ArrayList` so lookups are safe before the reply comes in or if it fails. `initPresenter` has to call `presenter.start()`. A test should check that a new-store form receives the server's limits and an edit form makes no such request. It should also check that a failed request shows the matching message and leaves the list empty rather than null.